The test classes each carry their own small copy of "wait until the game screen reaches a given mode". Some copies fix the timeout, some take it as a parameter, and one takes the game instance as a parameter. The "start a new game and walk right until the first three coins are collected" sequence is also pasted into more than one test. The copies have already drifted apart, and keeping them in step is tedious. I want these waits and the coin-collecting start to live once in the shared test harness, so every test uses the same behaviour and states its timeout explicitly.

In MenuTest, waitMode(mode) wraps Harness.waitFor with a Condition that checks d.gs.mode == mode, and the 5000 ms timeout is hard-coded. GameEndTest and PlayTest each have a waitMode(mode, ms) that takes the timeout as an argument. LevelOneTest has waitMode(g, mode), which takes the game instance and fixes 40000 ms. LaunchTest and Harness.launchToMenu write the anonymous Condition inline. These are all the same idea with different signatures. MenuTest and GameEndTest also both start a new game, hold '6', wait up to 3000 ms for d.pl.scores to reach 30, and then release the key. In GameEndTest that sequence is called collectCoins.

The root cause is that Harness lacks a mode-wait primitive, so each test grew its own. I'll add a static waitMode(Dracula, int mode, long ms) to Harness. It takes the game explicitly, because LevelOneTest waits on a second instance (next) after a relaunch, and a field-bound helper can't do that. It also takes the timeout explicitly, because the values differ by call site: 2000 in PlayTest's menu toggles, 5000 in most menu steps, 10000 and 20000 in GameEndTest, and 40000 in LevelOneTest and launchToMenu. I considered a default-timeout overload, but an explicit value keeps each call readable and avoids hiding the long 40000 waits. launchToMenu itself switches to the new helper, and its local no longer needs to be final.

For the coin walk I'll add Harness.newGameWithCoins(Dracula). It calls newGame, presses '6', waits 3000 ms for scores == 30, and releases '6'. This is exactly the body shared by MenuTest and GameEndTest. The name says what state the game is in afterwards, which matters because the hi-score assertions later expect "30" in the table. I'll keep the precise behaviour intact, including that the key is released only after the wait succeeds. If the wait throws, the key stays pressed, as it does today, and these tests end anyway.

Anonymous inner classes need final captures, so in the helper both d and mode are final parameters. The Condition reads d.gs.mode on every poll rather than caching it, which matters because the game thread changes the mode. Nothing else in behaviour should change: every timeout keeps its current value at its call site. In MenuTest that means 5000 everywhere, and in LevelOneTest 40000.

The other files all need to change together. MenuTest, GameEndTest, PlayTest and LevelOneTest drop their private waitMode, and GameEndTest drops collectCoins. Their calls go to Harness.waitMode with the matching timeout, and the coin sequence becomes Harness.newGameWithCoins. LaunchTest's inline wait for MD_LOGO becomes Harness.waitMode(d, MD_LOGO, 10000). PlayTest keeps its other private helper at the top, which is a different wait. I'll check that no test still references a removed local method and that imports of GameScreen are still used.

No new test is needed, since this is a refactor of test code. The existing suites are the check. MenuTest's hi-score flow should still record "BM" with "30" locally and "C" with "30" online. GameEndTest should still put "J" on row 8, and LevelOneTest should still reach level 2 after the relaunch. If any of these start timing out, the likely cause is a transcribed timeout value that differs from the old one.